The per-missile sound tables on Missile are called `labels` and `names`, which hides their role. One holds the sound played when a missile is fired and the other the sound played when it hits. Code that preloads or plays these sounds is hard to read and easy to mix up. Clearer names are wanted throughout, with no change in behaviour.

In MainApplet, the sound setup loops over the 8 missile kinds and defines a sound for each non-null entry. One comes from `Missile.labels` with one pair of suffix strings, the other from `Missile.names` with a different pair. Stage shows what each table is for. `labels[kind]` is played when a tower fires, and `names[m.getType()]` is played when a missile finishes and spawns an explosion. The old names say nothing about this, so I am renaming the arrays on Missile to `fireSounds` and `hitSounds`. I am keeping them as parallel arrays rather than reshaping them into per-kind objects, which keeps the change a pure rename.

Every reader has to move with the rename. That means the MainApplet preload loop and both playSound call sites in Stage, each still guarded by its null check. The strings index pairs and the array contents stay exactly as they are, so which sounds get defined and played does not change. Anything else that reads these arrays still needs a look. A test should check that the same set of sound keys is defined before and after the rename.